The worksheet screen's loading code is hard to follow because of confusing names. The method that fetches classes has a doubled "get" in its name, local lists are called things like mGetStaffArry2 and getWorkSheetArra, and the section-parsing log message reuses the class-parsing tag. That makes logcat misleading when tracing the class → section → worksheet chain. There is also a stray no-op object construction next to the static section-name setter. I'd like the names and log labels to say what they hold, without changing what the screen fetches, displays or selects.

This activity loads data in a chain. On start it shows the progress dialog and calls getGetClasses, which hits GetClassesbyStaff. The response is parsed in getGetClassesData, which builds workmArrayList of ClassesForHomeWork, copies course names into mGetStaffArry2 for the class spinner, and installs a listener. That listener reads workmArrayList by position and calls getSectionsByClassId. Sections are parsed the same way into sectionsForHomWorks and mGetStaffArry3. Worksheets go into getWorkSheetArra and then into a WorkSheetAdapter. None of this behaves wrongly. It is just hard to read. The names look copy-pasted from staff-related code, the log in getSectionsByClassIdData prints "getGetClassesData", and the section code logs mGetStaffArry3's size under the label "mGetStaffArry2". Anyone reading logcat is sent to the wrong method.

The fix is a pure rename. getGetClasses becomes getClasses and getGetClassesData becomes getClassesData. Their log string follows the new name, and the section parser logs its own name. The lists become classes, classNames, sectionNames and workSheets, so each one says what it holds. Both methods are private, so the only callers I need to update are the onCreate-side network branch and the Volley response handler. Nothing outside the class can refer to them.

I'm deliberately not reaching further. The comments in this file lean on specific behaviour. Each listener captures its own response's list. Installing an adapter selects position zero and so triggers the next load immediately. The progress dialog is shown only once. An empty worksheet array shows the text view instead of the list. Restructuring any of that, for example moving the lists into fields or merging the three near-identical parsers, would change when data is replaced and who holds which list. That is a behavioural change, and it doesn't belong in a cleanup. The same goes for sectionsForHomWorks and the ClassId local. They are awkward too, but renaming them isn't needed to fix the misleading parts, so I'll leave them as they are.

I'm making one small semantic-neutral removal. In the section listener, new SectionsForHomeWork() is evaluated and thrown away right before the static SectionsForHomeWork.setmClassName(selectedSection) call. The adjacent comment already says the name goes through the static setter and not through an instance. Unless that constructor has side effects, which I should glance at in the model class before dropping the line, the allocation does nothing. If the constructor only initialises fields, removing it is fine.

There are edge cases to check while renaming. The anonymous listeners capture the final locals, so the renamed classes and sectionNames must stay final. The comment that mentions workmArrayList by name needs updating so it doesn't point at a variable that no longer exists. The null check on workSheets is redundant because the list is freshly constructed, but it's harmless, and I'll keep the condition identical rather than tidy it here.

A test doesn't have much to pin down beyond "nothing changed". With a stubbed response, a ClassByStaff payload should still populate the class spinner in order. Selecting position N should request sections for the N-th course id. The section selection should still set the static class name and request worksheets. An empty WorkSheetBySectionId array should still show the text view. A quick compile plus a manual pass through the three spinners, while watching logcat for the corrected tags, would confirm it.